Each shop test class (points, goods, member, promotion, collection) carries the same setup and teardown: mark the app as past its splash screen before a test, and drain the main looper after it so ButterKnife's posted click re-enable runs before the next test. This copy-paste is easy to forget in new test classes. Every shop test should get this behaviour without declaring it itself.

Right now PointsTest, GoodsTest, MemberTest, PromotionTest and CollectTest each declare a `@Before launched()` that calls `RestartUtils.getInstance().setAppStatus(2)` and an `@After settle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The bodies are identical and exist only because every class extends ShopTest without sharing these steps. I want one definition, probably on the ShopTest base class, so JUnit runs it for every subclass. I will then delete the per-class copies along with their now-unused imports: Looper, RestartUtils, After, Before, and shadowOf where nothing else uses it. The new CartOrderTest keeps a `settle()` that calls `idle()`. If the base method is also a public `settle`, this one overrides it, which still drains the looper. That naming needs a check so the two don't clash.

Test order changes slightly. Base-class `@Before` methods run before subclass ones, so the app status is set before any test-specific setup, which is what the splash-screen comment expects. While I'm in CollectTest, `favoritesTabsAndDelete` checks `collect_id` on "Collect/collectdelete.html" twice. It needs a `server.reset()` before the second delete so the assertion reads the new request and not the first one. Every class should still pass, and clicks in a later test must still register after an earlier test clicked.